On the training plan screen, the weekly hours slider keeps snapping back. Whenever the window regains focus, for example after a dialog closes or the user returns from another app, the user's chosen value is replaced by the stored plan. Only the user's own choice should stand once they have moved the slider.

Two related issues need fixing too. In one weekday layout the Thursday label stays visible while Monday to Wednesday are hidden. On devices whose locale uses a comma as the decimal separator, rounding the per-day bar values fails instead of producing labels like 2.9.

Right now `onWindowFocusChanged` runs its body on every focus change. It calls `seekBar.setProgress(...)` and writes `target_time` to preferences. That `setProgress` call fires `onProgressChanged`, which recomputes `planTime` and the chart. So any value the user dragged to is overwritten the next time the activity gains focus, along with the stored target. The code also picks between the `planTime * 60` branch and the fallback using `duration != 0`. I'd rather base that choice on whether the displayed week is the current one, `nowYear == year && nowWeek == week`. That matches the "this week already has a plan" logic elsewhere better than whether `duration` happens to be non-zero. I still need to confirm how `duration` gets set for other weeks.

To stop the snapping I'll add a boolean field that becomes true only when `onProgressChanged` reports `fromUser`. `onWindowFocusChanged` returns early once it is set. Checking `hasFocus` alone would not help, because returning from a dialog also grants focus. Programmatic `setProgress` calls arrive with `fromUser` false, so the focus handler's own call cannot set the flag. The flag lives on the instance, so a recreated activity starts fresh. That seems acceptable, though it probably deserves a look if state is meant to survive rotation.

In the weekday visibility block, one branch hides `tv_mon`, `tv_tues` and `tv_wind` and shows `tv_fir`, `tv_statur` and `tv_sun`. It never touches `tv_thuse`, so Thursday keeps whatever visibility an earlier call left. I'll hide it explicitly there.

`formatFloat` builds `DecimalFormat("0.#")` with the default locale and then calls `Float.parseFloat`. In a locale like German the output is "2,9" and parsing throws. I'll pass `DecimalFormatSymbols` for `Locale.US` so the separator is always a dot. Switching to `Math.round` arithmetic would also work, but keeping the formatter preserves the current rounding behaviour exactly. Tests should check four things. `formatFloat(2.857f)` returns 2.9 under a comma-decimal default locale. A user drag followed by a focus change leaves the progress unchanged. A focus change before any drag still applies the plan or the fallback. The Thursday label is gone in that branch.